The calls that print messages to the console in CommandRunner cast their String arguments to Object, and some wrap the concatenation in extra parentheses. This clutters the code and hides what is being logged. The wanted outcome is plain calls on String arguments that log the same text.

CommandRunner reports through console.info in three places. One lists validation errors or confirms that the file is valid. One reports where the converted copy was saved. One shows the portal's response code and message. Every call casts its String argument to Object, and most also put parentheses around the concatenation. The messages are already Strings. The cast only picks the info(Object) overload on purpose, and it makes the lines harder to read. The same pattern shows up in other logging code, such as DaemonTask, GCDaemon and TimedWorker, so it is worth cleaning it up across the board rather than in this file alone.

I'll drop the casts and the extra parentheses and pass the Strings directly. The one thing I need to check is what the console type offers. If it has an info(String) overload, dropping the cast changes which method runs. I need to confirm that overload does the same as info(Object), so the output stays identical. If it only has info(Object), this is purely a style change. A test should capture the console output for the valid-file, converted-copy and portal-response cases and check that the text is the same as before.